In the specified-apps screen, the delete handler names the entry it takes from the selected-app list `components`, even though each entry is a `SelectAppBean`. This misleads readers. The loop variable should say that it holds an app, with behaviour unchanged, as part of a wider naming cleanup.

The popup menu's click listener walks `selectedList` with a mutable iterator. It holds each `SelectAppBean` in a local called `components` and removes every entry whose `package_ame` matches the clicked item's package name. That item is found by subtracting the `SwipeRecyclerView` header count from the adapter position. The name `components` has nothing to do with what the value is, so I am renaming it to `app`. This is a pure rename: the comparison, the header-count offset, and `iterator.remove()` for every match stay exactly as they are.

I keep the oddly spelled `package_ame` field untouched. It belongs to the bean and is probably used elsewhere, so renaming it would be a separate, wider change. Nothing else in this file depends on the local. Existing behaviour is what a test should pin down: deleting an app removes all cached entries with that package, not only the first.